Several helpers use throwaway names such as S, s, s1, str1, str2, at1 and obj. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to say what they hold, with no change in behaviour.

In getYMDArray the result is an int array called S, and the split pieces sit in s, which is looped over as s1. S and s differ only in case, which is easy to misread. The method splits the date string on the given separator and fills up to five slots with Integer.valueOf of each piece. I will rename the result to array, the split result to parts, and the loop variable to part.

This is purely a naming change, so the logic stays exactly as it is. The null/empty guard stays, the five-zero default stays, and so does the index increment. A string with more than five pieces still overflows the array, and a non-numeric piece still throws. Fixing those is out of scope. The same cleanup goes into other classes, such as codeMessage parameters, onSearchMsg, getInstance and the date-formatting helpers. Locals are method-scoped, so no callers need changes. Existing behaviour tests for getYMDArray should pass unchanged, for example that "2020-1-2" split on "-" returns 2020, 1, 2, 0, 0.